The BMSecurityActivity screen gets the Koin container through `KoinHolder.instance`. That accessor is being renamed to `KoinHolder.koin` so it reads as the Koin container rather than a generic instance. This activity should use the new name so it keeps compiling, and its OTP and non-OTP modules should still load and unload as they do now.

BMSecurityActivity calls `KoinHolder.instance?.apply { ... }` in two places. During setup it calls `loadModules` with `otpModule` when `activityType` is `BMActivityType.OTP` and with another module set otherwise. In `onDestroy` it calls `unloadModules` on the set picked by the same check. The holder's property is becoming `koin`, so both call sites have to move to `KoinHolder.koin?.apply`. Keeping `instance` as a deprecated alias is an option, but a plain rename keeps one obvious way to reach the container. The null-safe call stays, so the activity still skips module handling when the holder is empty.

I need to update the holder itself and grep the project for every other `KoinHolder.instance` user, since any one I miss fails to compile. Nothing else in this activity changes. The existing comment still holds: load and unload only match while `activityType` stays the same. A test should open the activity in both OTP and non-OTP modes. It should check that the modules resolve while the activity is open and are gone after `onDestroy`.